The demo screen announces that the first two topics are available, but its list stays blank. The topics are collected, yet nothing ever puts them on screen, so a demo user sees a toast and an empty area above the "get full access" button. The screen should list those two topic titles, one per row, so the demo actually shows what it promises.

In onCreate, DemoActivity fills demoTopics with two strings, the second being "Тема 2. Грипп", and gives recyclerView a LinearLayoutManager. It never sets an adapter, so the RecyclerView has no items to lay out and stays empty. The fix is to attach an adapter over demoTopics. The list is two fixed strings that are only shown, not clicked, so a separate adapter class with its own row layout would be more than this needs. I'll write an inline anonymous RecyclerView.Adapter that inflates android.R.layout.simple_list_item_1, wraps the row in an anonymous ViewHolder, casts itemView to TextView in onBindViewHolder to set the title, and returns demoTopics.size() as the count. That means new imports for LayoutInflater, View, ViewGroup, TextView and NonNull.

The adapter reads demoTopics directly, so it has to be set after the list is filled, which it is here. The toast still runs on every onCreate, and I'm leaving that unchanged. In AccountTest's demoScreenLeadsToRegistration, after setup(), I'll look up demoRecyclerView and assert it has two children, with "Тема 1. Введение" and "Тема 2. Грипп" in order. The existing check that the full-access button opens RegisterActivity stays.